The abstract base binding for the add-template screen does not line up with the rest of the code. Its view fields and view-model field use names that neither the concrete add-template binding nor the other screen bindings use, so code that expects `name`, `icon`, `saveButton` and a `viewModel` field does not resolve. The fields should follow the shared layout naming (`bannerContainer`, `shadow`, and so on), and callers need a way to read back the view model that was set, so the screen builds and is consistent with its sibling screens.

Right now `AbstractAddTemplateBinding` exposes `addButton`, `containerLayout`, `cosmeticIconView`, `nameEditText`, `imageView`, `secondaryImageView` and `mTemplateViewModel`. The concrete `AddTemplateFragmentBinding` is moving to `name`, `icon`, `categoryIconView`, `saveButton` and `this.viewModel`, for example in the inverse text listener and the tag resets, so it no longer matches its base. The sibling bindings (settings, color picker, notices) are settling on `bannerContainer` for the banner frame and `shadow` for the scroll shadow. The base class is the odd one out, and that is the cause.

I rename the fields in the base instead of pointing the subclass back at the old names. The new names follow the layout ids the other bindings already use, and fragment code probably reads them too. I keep the constructor signature and parameter order exactly as they are and only change which field each argument goes into. Any `super(...)` call then keeps working positionally, and nothing else about construction or the `super(_bindingComponent, _root, 5)` call changes. The risk is crossing a pair, so I check every mapping: `containerLayout` to `bannerContainer`, `cosmeticIconView` to `icon`, `nameEditText` to `name`, `imageView` to `categoryIconView`, `addButton` to `saveButton`, `secondaryImageView` to `shadow`.

`setTemplateViewModel` stays abstract. I add a `getTemplateViewModel` that returns `viewModel`, in the same style as the home binding's getter. Fragments or other code that still use the old field names need a look and an update. Tests should check that the screen compiles, that each field holds the view passed in its constructor position, and that the getter returns whatever the concrete setter stored, including null before anything is set.